In the message-list test, the part that holds the server's follow reply until both taps land spells out every type by its full package name: the latch, the time unit and the mock-server dispatcher, response and request types. This makes the block noisy and out of step with the rest of the file, which imports its types. Behaviour should stay the same.

The follow test in MessageListsTest wraps the MockWebServer's current dispatcher in an anonymous Dispatcher. That wrapper waits on a CountDownLatch for up to 5 seconds before handing the request to the original dispatcher, so the follow reply cannot arrive before both taps are in. All of this is written with inline qualified names: java.util.concurrent.CountDownLatch, java.util.concurrent.TimeUnit, and okhttp3.mockwebserver.Dispatcher, MockResponse and RecordedRequest. The file already imports MockWebServer from the same package, so the qualified style is just inconsistent. Nothing in the logic depends on it.

I'll add imports for the five types next to the existing java.util.Map and MockWebServer imports, then use the simple names in the block. I need to check that none of these simple names clash with another import or class in the test. Dispatcher is the likeliest to collide, for instance with an okhttp3 or coroutine type, and if it does I'd keep that one qualified. The latch, the timeout, the request-count check and the delegation to the saved dispatcher stay exactly as they are. The existing test is already the check: it should still compile and pass unchanged, and no new test is needed.